In the collection list screen, the pull-to-refresh spinner keeps spinning forever whenever loading the marked apps or the marked record lists fails. The user has no visual cue that loading ended and may think the app is stuck. The refresh indicator should stop on a failed load just as it does on a successful one, for every list this presenter loads.

In CollectionListPresenter, the subscriber that loads the marked apps calls mView.stopRefresh() only from onCompleted. A comment there even says the indicator is left as it is after an error. RxJava ends a stream with either onCompleted or onError, never both, so a failed request never reaches stopRefresh. The two subscriptions that load RecordCollectionBean lists have the same gap on their error path. I'm not certain from these lines how or whether they stop refresh on success. I'd rather not move the call into a doFinally or doOnTerminate step in the chain. Overriding onError in each SimpleSubscriber matches how the class is already written.

The override must call super.onError(e) first, so whatever SimpleSubscriber does with errors (probably logging or a toast) still happens, and then call stopRefresh. The stale comment needs updating. If bindToDestroyEvent cancels the stream on destroy, neither callback should fire, so the view is probably not touched after it is gone. Still, RxUtil.common needs a check that it does not swallow errors before they reach the subscriber. A test should make each of the three sources fail and check that stopRefresh is called once and the superclass error handling still runs.